The main screen's body keeps its own private copy of a filled-button helper that other screen code also needs, and wraps the language-change callback in a forwarding handle before passing it to the settings list. Remove this duplication so every button is built the same way.

Right now ScreenBody has a private button(c, label, enabled, onClick) that wraps the click in a lambda and builds its label with an inline three-argument content lambda. The shared file next to it already has textButton built on contentOf, and a filled variant belongs there too, so the private copy can go. Its call sites inside ScreenBody keep their shape: label, optional enabled, and a trailing lambda. The shared version takes onClick as Any?, so a trailing lambda still passes. I still need to check each call site compiles against that looser parameter type.

In the settings call, the TraceHandle only forwards the provider to onLanguageChange.apply. The same onLanguageChange is already passed unwrapped later in that call, so I am fairly sure it fits the earlier slot directly. I still need to confirm the parameter types of ComposeUtils.SettingsList. A test or manual run should show that a language pick still reaches onLanguageChange, and that disabled buttons render disabled.